The item details screen crashes with a NullPointerException whenever one of its feature groups comes back without a features list. That group should simply contribute no rows, and its neighbours should still show their headers and rows, so users can still open the page.

ItemDetailsAdapter has three methods that walk featureGroups with a running index to map a flat list position onto a Feature. One matches index against position for the item lookup, another does the same in a second lookup, and the third visits every feature. Each one copies the group's features with new ArrayList<>(rg.features). That constructor throws when handed null, so a FeatureGroup whose features field is null breaks all three walks. The adapter probably doesn't control how FeatureGroup gets filled, so a missing list has to be treated as normal input. I'm putting a continue guard on rg.features == null at the top of each loop body. A group with no list then adds nothing to index, exactly like a group with an empty list, and positions stay in sync across all three methods.

I could turn null into an empty list wherever FeatureGroup is built, but I'd need to check every place that builds one. A guard inside the adapter covers all three methods whatever the data source is. The count logic, probably in getCount, and any other method that reads rg.features still needs a look. If the count treats groups differently from these walks, positions will drift. A test should put a null-features group between two normal groups and check that positions land on the right features and that nothing throws.